Across the app's activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(Toolbar) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the code. In the leave-application screen this covers the toolbar, buttons, the date layout, the calendar picker, the confirmation list and the row text views in the list adapter. Please clean these up here and in the other activities, with no change in behaviour.

In `Leaveapplication.onCreate` the toolbar, the `leave` and accept buttons, `rlDates`, the `CalendarPickerView` and the confirmation `ListView` are all fetched with a cast in front of `findViewById`. The adapter's `getView` does the same for the two `TextView`s on the inflated `vacationrvfile` row. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am dropping the casts and letting inference work. I keep the declared types exactly as they are, so the compiled code and the runtime behaviour do not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The one case that needs care is where a result is used inline without an assignment, because nothing then fixes `T`. Every call in this file assigns to a typed local or field, so none is affected. I am also not adding view binding or other wider refactoring: that would alter the structure, while the aim is a purely mechanical cleanup.

The same pattern runs through the other activities: `Library`, `TeacherList`, `All_Events_list`, `AllExams` and `VacationList`, including the `FloatingActionButton` in `VacationList`. Those get the identical treatment so the codebase stays consistent. Other files probably need a sweep too. No test is needed beyond compiling cleanly and running the screens once. The leave screen should still show the calendar in range mode and fill the confirmation list with dd/MM/yyyy dates.